The certificate database helper no longer compiles against the reworked library and crypto-utility APIs. It still reads the native naming handle and the certificate class through member names that have been renamed. It should use the current accessors so that UID encryption and certificate-class lookup keep working.

Right now, during UID encryption, the helper takes the naming handle from `lib.nativeLib`. When that handle is null it throws an IllegalStateException. When it rebuilds the class map, it calls `TwidCryptoUtils.parseCertInfo` on each parsed certificate blob and stores the resulting string under the row `_id`. The library object now exposes the handle as `naming`. The utility that returns the certificate's class string is now `certificatePolicyOid`, which names what the value actually is. Both old references are probably broken now. The same sweep is also renaming tasks to `signerCert`, `TwidErrorCode` and `logger`, so I am only pointing these two call sites at the new names. The surrounding logic stays the same: the null check, the exception message, the cursor loop and the debug log of the class.

Other callers of `parseCertInfo` or `nativeLib` elsewhere still need a look. A test should check that a stored certificate yields the same class string it did before. It should also check that encryption still throws when the naming handle is null.